Share failure codes and file-size limits are written as bare numbers (-1, -2, -3, -4, 5 MiB, 2 MiB) across the QQ and Weibo share code. Callers can't tell what a code means, and the same value is easy to get wrong in different places. They should have one named, shared definition instead.

In BaseShareImageTask the image is fetched with a literal 5 * 1024 * 1024 byte cap. When the local path comes back null, dispatchShareFailure is called with -2. The QQ bypass platform repeats the same 5 MiB figure, and Weibo uses 2 * 1024 * 1024L. Error codes -1, -2, -3 and -4 are scattered through the same code with no shared meaning. I'll route these through a core ShareConstants holder, with ShareError codes (ERROR_UNKNOWN, ERROR_ARGUMENT, ERROR_CALL_INIT_FIRST, ERROR_QQ_CANNOT_SHARE_TEXT) and per-platform FileLimit values. A per-file constant would still leave the same values duplicated across platforms.

The numeric values have to stay exactly the same so integrators who compare codes don't break. ERROR_ARGUMENT must stay -2. FileLimit.QQ must be a type getFileUrl and FetchFileTask accept, and the Weibo limit was written as a Long. The stale "-2"/"-4" comments elsewhere probably need updating. A test should check that each constant keeps its old value.